The tip and review preview lambdas in this class are written against the concrete composer implementation class and call its skip check through a method named V, whose meaning is unclear and whose argument order is an int mask first, then a boolean. This ties the previews to an internal type instead of the public Compose runtime API that the rest of the UI code is moving to. The previews should depend only on the public Composer interface, keep the same skip behaviour for every preview, and still compile and render exactly as before.

Every preview body here starts the same way. It casts the incoming object to Composer, then casts that again to ComposerImpl, and asks V(intValue & 1, (intValue & 3) != 2) whether to run. If the answer is yes, it builds the preview state and calls the components. If not, it calls skipToGroupEnd so the group stays balanced. Cases 19, 20 and 23 use the negated form and only skip. The two named helpers, tipSheetLucy and tipSheetLucyAndOthers, follow the same pattern as the numbered cases in the switch.

The trouble is the second cast and the V call. ComposerImpl is the implementation class, and V is an unclear name on it. Nothing else in these bodies needs the concrete class, because rememberedValue and skipToGroupEnd are both reachable from the Composer interface. The neighbouring preview classes are being moved onto androidx.compose.runtime.Composer and its shouldExecute method, so this file would be the odd one out if left alone.

My plan is to import androidx.compose.runtime.Composer, change each ComposerImpl cast and declaration to Composer, and replace every V call with shouldExecute. The key detail is argument order. V takes the mask bit first and the boolean second, while shouldExecute on the public interface takes the "parameters changed" boolean first and the flags int second. So the call becomes shouldExecute((intValue & 3) != 2, intValue & 1), with the two arguments swapped. The other converted files use the same order, for example shouldExecute(z, intValue & 1), which confirms it. Swapping only the name and keeping the old order would not compile, since the types do not match, but I still want to check each site by eye. The mask expressions themselves, & 1 and & 3 with != 2, stay exactly as they are.

I am keeping the local names composerImpl, composerImpl2 and so on, even though they now hold an interface. Renaming dozens of locals would bloat the change and mix a cosmetic rename into a type change. The comment in tipSheetLucy still talks about the bits being passed to V, so its wording probably needs a look once the call is renamed. The behaviour it describes, low bits choosing between drawing and skipping and the else branch calling skipToGroupEnd, still holds.

The negated cases (19, 20, 23) matter most for group balance. They have to keep calling skipToGroupEnd exactly when shouldExecute returns false, and the swapped argument order must not flip that. I also want to check whatever objCreate is compared against in the remembered-value checks (cases 24 and 25 and the earlier rememberedValue sites). It probably still needs to be the composer's empty sentinel and should not depend on the implementation class. Any other helpers in the file that take a ComposerImpl parameter, such as the ReviewComponents calls that receive the composer, may need their signatures to accept Composer. That needs checking across the project.

For tests, the useful check is that each preview still renders the same content. A composition test should also drive a lambda with a mask where intValue & 3 equals 2 and confirm that it skips and calls skipToGroupEnd, while other masks run the body. That pins down that the reordered arguments preserve the old decision, especially for the negated cases.